The app now opens on an agreement screen before the tabs, but the record screen tests and the image-to-PDF tool test start the app and expect the tabs at once, so they no longer reach the screens they check. These tests also leave record and thumbnail loads running in the background when they finish, and that leftover work can make the next test hang or fail. The tests should start the app the way a person does, agreeing first and waiting for the tabs, and each test should end cleanly so that it does not disturb the next one.

Each test builds its own `Device` and calls `start()`, then expects to be on the record tab. For example, `withoutMediaAccessThePromptAsksForIt` checks for "需要相册权限" right after starting. With the agreement screen in front, the app first has to be tapped through "同意并继续", and the tabs are only worth checking once "记录" is on screen. I want that startup path in one shared helper, `startOnRecord`, next to `waitFor`, so the PDF tool test can use it too. That test also needs to wait for "转 PDF" after tapping "工具" before it taps the button.

The second problem is timing. Records and thumbnails load off the main thread. If a result comes back after a test ends, it is lost with that test's looper, and Compose's main dispatcher then waits for it in the next test. Raising the `waitFor` budget alone will not fix that, although doubling it to 200 polls helps now that startup takes an extra step. What I need is an `@After` hook that idles and settles a few more rounds, so late work can land and run while the looper is still alive. For that, the device has to be a field rather than a local in each test. That suits `listsTheAppsRecordsCountsTodaysAndDeletesAfterAsking`, which grants media permissions and saves photos on the device before starting it. The drain is a fixed number of idle rounds, not a condition. That is a trade-off: it cannot prove every load has finished, but it needs no view into the loaders.

The tests should still check that the media prompt appears once the user has agreed, and that the record count and today's count are right. I also need to confirm that the `Device` API supports tapping through the splash screen in this way.